The zip code page inside the account screen has a close icon in its toolbar, but nothing checks that tapping it leaves the page. It should return the user to the account screen, the same way Back does, with the account details (email and the change-zip-code entry) still shown.

The zip code page sets no click handler of its own on its close icon, so a tap should fall through to whatever the host screen does for toolBarBackBtn. That is probably the same path as Back, which pops the zip code page. The restaurant details screen is different: it gives the icon its own click, which reports the close and then goes Back. So there is a real chance that the account screen's default handling never pops the zip code page, and nothing guards against that. I want a test that pins the user-visible result rather than how it is wired.

I open the account screen signed in with a distinct email on a w360dp-h740dp configuration. I tap account_change_zip_code and check that zipcode_field is shown. Then I tap screen.toolBarBackBtn. After that, zipcode_field should be gone from the hierarchy, account_email and account_change_zip_code should be readable again, and the email should still match. If the test fails, the fix probably belongs in the account screen's handling of the toolbar button.